Saving a business data model row into the model's multidimensional store goes wrong when a business model field is configured as a dimension entry but has no actual dimension assigned. Such fields should be written as measure values, like any other non-dimension column, instead of breaking the save.

In saveBizDataModel, each row field is looked up in the model's getBizModelDimMap. When the lookup returns null, the value goes under DimConstant.MEASURE_KEY. Otherwise it goes under dim.getDimensionBean().getNumber(). A field can have an IBizModelDim entry whose getDimensionId() is 0, meaning no dimension is bound. For that field the code still calls getDimensionBean(). That bean is probably null or empty, so the save either throws or writes the value under a meaningless key.

The fix I'm making is to treat a zero dimension id the same as a missing entry and route the value to MEASURE_KEY. I'm checking the id instead of null-checking the bean, because the id is the clearer signal that nothing is bound. I'll also update the method comment to say that fields with no dimension count as measures. A test should cover three cases: a field with dimension id 0 lands under MEASURE_KEY, a field absent from the map still lands there, and a field with a real dimension still uses its dimension number.